On the profile-editing screen, tapping the avatar sets up the head-photo flow but never shows the picker. Users can't reach the local album option to choose a new profile picture. Tapping the head image should open the photo-choice sheet, and picking the album option should launch the image picker. Separately, a failed network save gives no feedback. It should tell the user the connection timed out.

Right now the click handler for imageView_userinfo_head only sets dialogType to 4 when logintype isn't 2. Nothing is ever shown, so the button_dialog_1/2/3 cases further down can never fire from this path. The comment near et_userinfo_name describes login type 2 as blocking dialogType from being set. The real intent is that it blocks the head dialog from opening, so I'll reword that comment. I'll build the sheet lazily with TipsDialog.creatBottomDialog using R.layout.dialog_head, wire its three buttons to this activity's onClick, and keep it in headDialog so repeated taps reuse one instance instead of stacking new dialogs. I'm keeping the logintype!=2 guard exactly as it is. I still need to confirm that the button_dialog_1 branch dismisses headDialog and starts the album intent, because the test will depend on that.

The Retrofit onFailure callback currently swallows errors. Showing a short Toast with R.string.connection_timeout through getApplicationContext() is the smallest useful feedback, and it needs the Toast import. A Robolectric test should tap the head image, grab ShadowDialog.getLatestDialog(), and click button_dialog_1. It should then assert that the dialog is no longer showing and that the next started activity-for-result uses request code 5002.